The employee edit screen still routes the user-picker result through a shared, numbered callback object instead of handling it itself, and it misses several hooks that the form loading now expects. The screen should take back the users picked on the notify-others screen, fill them into the field that launched the picker, and mark the form as changed. It should also label required fields with a red asterisk, switch the progress indicator on and off, show the retry screen when the pick lists fail to load, and build the form once they are stored. Without this the edit flow cannot finish loading or record a people selection.

Today the fragment registers its activity-result launcher with ApplicantCallback, passing itself and the number 7. What that number selects inside the callback is unclear, and it hides the real handling behind a general-purpose class. The sibling search fragment is moving the same way, replacing numbered ViewStateObserver instances with inline observers. So I handle the result in place: take the "notify_users" parcelable list of User from the returned intent and read currentField once into a local. I apply the selection only when the result code is RESULT_OK, the list is present, and a field is recorded. Then I call setUserSelection with the pair's second and first parts and onChangesUpdated(true). A cancelled picker, a missing extra, or a lost currentField leaves the form untouched.

The fragment also changes its superclass from BaseEditFragment to Hilt_EmployeeEditFragment, matching how EmployeeSearchFragment is declared. I assume the Hilt base still ends up extending BaseEditFragment, so the inherited members stay reachable: setUserSelection, onChangesUpdated, showProgress, hideProgress, showNoInternetError and observeSectionData. That still needs a check.

Next come the members the loading code probably calls by name. applyRequiredLabel builds the label with a "<font>* </font>" suffix only for required fields and passes it through HtmlFormatter.fromHtml. A TextInputLayout gets it as its hint, a plain TextView as its text, and any other view is ignored. showLoading(Boolean) toggles progress. showLoadError hides progress before showing the no-internet screen, so no spinner is left on top of the retry view. onLoadCompleted calls observeSectionData(false) so the form is built only after the pick lists are stored. I keep these as small wrappers rather than letting the loaders reach into the base-class methods directly, so the fragment controls what loading and failure look like.

The view model side gains loadComplexFieldData and launchFetch. Two of its fields, basicInfo and currentUser, now carry @JvmField, probably so Java-side helpers can reach them; callers elsewhere need a look. Tests should pin down the result handling. A RESULT_OK result carrying "notify_users" with a current field set should update that field's selection and flag changes. A cancelled result, a missing extra, or a null currentField should do neither. For labels, required fields should show the asterisk on both TextInputLayout and TextView, and optional fields should show the bare label.